The track-info callback classes for the audio activity are hard to read and maintain. Their names are meaningless (Closure17, Closure18). They call opaque static helpers like access$4500 and pass bare dialog numbers 2 and 3. We want clear, descriptive names and direct, readable field updates, with the dialog behaviour staying exactly the same.

Right now the listener named Audio564844Closure17 handles the track-info result. It removes dialog 3 and then calls Audio564844.access$4500, access$4300 and access$4700. Those static methods only clear loadTask, reset trackInfoScrollY to 0 and clear trackInfoItem. It finishes by showing dialog 2. The indirection hides what happens. The numbers match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio564844, but those constants are private. I'll rename the class to Audio564844TrackInfoCallback to describe its role. I'll also make the two dialog constants package-visible so the callback can name them. The callback will assign the fields directly, since they are already package-visible, which lets me delete the access$ helpers.

Deleting the helpers means every caller has to be updated. That includes the Closure18 runnable, which becomes Audio564844EmptyTrackInfo, and probably other callers elsewhere, such as whatever used access$2900. Any place that constructs Closure17 or Closure18 must switch to the new names, and that still needs a look. The order of the assignments should stay the same: loadTask is cleared before trackInfoItem, and the dialog is shown last. A test should check that onTrackInfo with a null result and with a non-null result leaves the same field state and dialog calls as before.